Wherever the app hands arguments to a fragment, the argument bundle is named `b1`. That name says nothing about what the object is, and it is reused in several places: the product-name and workshop click handlers in the product details screen, and the chat-opening paths in the main activity. A reader has to trace each use to see that it is just the fragment's argument bundle. These locals should get a clear, descriptive name. Behaviour must not change: same keys, same values, same target fragments, same transactions.

In `ProductDetailsFragment`, the click listeners on `Product_name_list` and `Product_workshop_list` each build a local `Bundle b1`. Each puts `dataList` under "DetailsWorkShop" and the clicked `position`, plus a "type" of "MyProduct" or "Workshop" and a "Home" of "MyProduct". The bundle is then passed to a new `DetailsAboutFragment` through `setArguments` before the fragment replaces `frame_container`. `MainActivity` follows the same pattern for the `ChatFragment` arguments. The only problem is readability: `b1` suggests a numbered series of bundles, and there isn't one. Each scope has exactly one.

I'm renaming the local to `bundle` in each of these handlers. It is the plainest name and fits how the variable is used: it only exists to carry arguments. I thought about `args`, or pulling the duplicated product and workshop setup into a shared helper, since those two handlers differ only in the "type" string. A helper would be a structural change, though, and this task is a pure rename. I'll leave that refactor for another time. Each variable is local to its own anonymous `onClick` or branch, so the rename can't affect code outside it. I still need to check that no `bundle` already exists in those enclosing scopes, and that each `setArguments` call now points at the renamed variable.

The other spots with the same pattern, the chat paths in `MainActivity`, get the same rename so the naming stays consistent. No bundle keys, values, animations or back-stack behaviour change. A test, if any, should assert that `DetailsAboutFragment` still receives "DetailsWorkShop", "position", "type" and "Home" with the expected values for both click paths, and that `ChatFragment` still gets its six string arguments.